The configuration-handling branch in DispatchRunnable is hard to read and fragile. It casts the loader's context, settings and listener, and the listener's activity, to types those fields should already carry. It also loads the update icon through a bare integer resource ID, which breaks silently whenever resources are regenerated. The same pattern of redundant casts and raw IDs appears across the welcome, spin and claim code. I want this branch to use the typed fields directly and refer to the icon by its resource name. Behaviour must stay exactly the same.

In case 27 of the dispatch switch, the runnable takes the ConfigLoader target and the response string, then casts loader.context to ActivitySplash. On a redirect it sets Update.iconDrawable through ContextHelper.getDrawable with the literal 2131231014 and starts the Update activity. Otherwise it saves ad settings through loader.settings, cast to AdSessionHelper. It writes the AdMob, Facebook, Applovin, IronSource and "other" placement groups, each through its own local that is cast again. It computes usesAdMob by reading four network keys from the settings' first preferences object, casting twice per read. Finally it hands off to the SplashListener, again cast from loader.listener, whose activity is cast to ActivitySplash. The JSONException path repeats those same listener and activity casts before postDelayedStart.

The casts are noise because the fields they wrap are meant to be typed as ActivitySplash, AdSessionHelper and SplashListener. Once that is true, every cast on them can go, and the code says what it means. The resource literal is a worse problem. It is an opaque number that only works while the generated ID table stays the same, and nobody reading the line can tell which drawable it is. The drawable should be R.drawable.update_icon, which needs an import of com.brilara.nixtool.R at the top of the file.

I could stop at the cosmetic fix and keep the casts as harmless guards. I won't, because a redundant cast hides a type mismatch the compiler would otherwise report. I am leaving the cast on loader.settings.first to SharedPreferences in place. That field is probably still declared loosely on AdSessionHelper, and retyping it is a separate step I haven't checked. I'll confirm in the ConfigLoader, AdSessionHelper and SplashListener declarations that context, settings, listener and activity carry the exact types the casts named. If any is wider, removing its cast won't compile, and I'd rather learn that now than paper over it.

None of the control flow changes. The JSON keys, the optBoolean, optString and optInt defaults, and the ordering of the editor writes and apply calls all stay as they are. That includes the duplicated "other" block that writes PrivacyURL, OnesignalID and WebURL twice. The same holds for the null check on the listener and the JSONException fallback to postDelayedStart. The redirect intent and its flags are untouched too. The one behavioural risk is the resource mapping: update_icon must be the drawable the old number resolved to. If it isn't, the Update screen shows the wrong icon, and nothing else will flag it.

This doesn't end with one file. The welcome activity, WelcomeClickListener, SpinFragment and ClaimListener follow the same pattern. They cast preferences to SharedPreferences and editor to SharedPreferences.Editor, cast listener.activity, and inflate or look up views and strings by raw integers. Those get the same treatment: direct field access and R.layout, R.id and R.string names, with the R import wherever it is missing. Each of those names needs to exist in the resources and point at the same item as before.

A test should pin down that case 27 behaves as before. With a response that has redirect enabled, the Update activity should start with StringExtraUpdate set and Update.iconDrawable non-null from the update_icon drawable. With a valid ads response, every placement key should land in preferences under the expected names, and usesAdMob should be true when any of the four network keys equals "admob", ignoring case. A response missing AdsController, AdPlacement or AppRedirect should leave stored settings untouched and still reach postDelayedStart when a listener exists. With no listener, settings should still save and nothing should start.